The history tab activity is full of redundant casts around findViewById calls, plus a throwaway Intent local used only to read the "ABA_SEL" extra. This clutter makes the code noisier than needed and keeps an unused-looking import around. Tidy it up so it reads cleanly, matching the cleanup being done in the other list activities, without changing behaviour.

Right now onCreate casts the results of findViewById to AppBarLayout and Toolbar, and starTab casts the tabs lookup to TabLayout. With the current support and AndroidX APIs, findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. The abaSel value is read through a local Intent variable that exists only for that one call, which is also the only reason android.content.Intent is imported here. Chaining getIntent().getStringExtra("ABA_SEL") directly lets me drop both the local and the import.

This is purely cosmetic, so behaviour should stay identical: the same IDs are looked up and assigned to the same fields, and abaSel still gets the same extra, null if it is absent. The one thing to double-check is that each field is declared with the matching type, since inference now depends on it, and that nothing else in the file still references Intent. A compile of this activity is the real check; opening the history screen with and without the extra should still select the expected tab.